Several controllers each carry their own private copy of the same validate-then-answer helper: it logs the reads error and replies with a 400 error object. Validation failures should be handled and answered in one place, so the behaviour stays consistent across controllers and only has to be changed once.

In EvronixController, a private answer validates the message against a Reads. On failure it logs "Can't " plus the action plus the JsError JSON through the injected logUtil, then returns {"error":400} as a string. On success it stringifies what the ok callback returns. EvronixStateController and ContributorController hold near-identical copies. CityController and HydrologicalEntityController hold a two-argument variant whose log message is hard-coded. I'll move one version into a shared ControllerUtil object, with the failure branch split out as badRequest, and take LogUtil implicitly. That works because every controller already declares logUtil as an implicit constructor parameter, so I don't need to change any injection.

I'm choosing the three-argument signature. For City and HydrologicalEntity, I'll pass "validate city" and "validate hydrological entity" so their log text stays exactly as it is now. Here, getAllEvronix never calls answer, and the call sites that do just import answer and keep their arguments. A test should check two things: invalid input still yields the same 400 body and log line, and valid input yields the callback's JSON.